The download service does not honour the download form a caller asks for. On external storage it always saves a single file into the chosen folder under the given name, even when no folder or name was chosen. It also leaves its branch flags set, so a later internal-storage request can take the wrong path. An internal list request without a directory downloads nothing. A server error such as a 404 is still reported as a completed download. Every form (default folder, chosen folder, chosen name, list, internal) should reach the right place and report failures truthfully.

Today onHandleIntent's external branch sets isDesierdDirectory and isDesierdFileName to true itself and calls initDownload(url, inputDirectory, fileName) for any single file. For a list it sets isDesierdDirectory to true and calls initListDownloads(inputDirectory). So the caller's choice of folder or name is ignored. Because these are static fields that outlive the request, the next call sees them still true. The internal branch uses isDesierdDirectory to choose a list download, so a leftover true turns a single internal download into a list download. If isDesierdDirectory is false and isListFile is true, the nested ifs fall through and nothing runs at all.

My fix is to stop the service from writing these flags and let it only read them. On external storage, a single file with no directory goes through initDownload(url) into the public Downloads folder. With a directory but no name it goes through initDownload(url, inputDirectory). With both it goes through the three-argument form. A list goes through initListDownloads() or initListDownloads(inputDirectory), depending on isDesierdDirectory. On internal storage, isListFile alone selects the list. For a single file, isDesierdFileName picks the named or unnamed form. isDesierdDirectory means nothing for getFilesDir(), so it plays no part there. I prefer this to resetting the flags at the end of onHandleIntent. A reset would still override what the caller asked for on the external path. The caller side, probably CloudConnection, still needs a look to confirm that it sets each flag explicitly per request rather than relying on the old forced values.

The second defect is in the download methods. When the server sends no file body, the else branch posts a final notification but leaves isCompleted at the true value it was reset to. The broadcast then claims success after a 404. I set isCompleted to false in each of the three error branches, so a failed item in a list keeps it false for the rest of that run, matching the documented IOException behaviour. I update both field comments to match.

A Robolectric test should drive each form through the real service against a mock server. It should check that the file lands in Downloads, in the chosen folder, under the chosen name plus the URL's extension, or under getFilesDir(). It should check the completion extra on the broadcast, and that a path answering 404 reports not completed. Because the flags are static, the test has to clear them between requests. It should also run an external request followed by an internal one, to pin down that one no longer leaks into the other.